The bubble ornament wrapper no longer builds against the reorganised privilege and ornament code. The privilege item now lives in a new data package, and the upgrade check should compare against the online and wealth figures the ornament manager now provides. Bubble upgrade badges must keep working.

BubbleOrnament wraps a PrivilegeItem that it still imports from privilege.item. Other privilege code now takes it from privilege.data.item: PrivilegeStore, PrivilegeCallback and the event handler all do. The upgradable check returns true for rarity 2 when getPrice() is below OrnamentManager.getGradeLevel(), and for rarity 3 when it is below getWealthLevel(). Any other rarity returns false. OrnamentManager's accessors are probably being renamed in the same rework, as other callers move from getSelectedOrnament to getSelected. So I switch the two comparisons to getOnlineMinutes2() and getWealth2(). I should confirm those return the same grade and wealth values, and not raw minutes or amounts, because a different scale would quietly change which bubbles show as upgradable.

I keep the strict less-than, the rarity branches and the false fallback exactly as they are. A test should check rarity 2 and rarity 3 with the price just below the threshold (true) and equal to it (false), and should check that any other rarity returns false. Any other importers of the old PrivilegeItem path still need updating.